The live call screen misbehaves in several places. The close button on the lottery game panel does not hide the game. Calls of any type other than "subZego" start with no start time, so their durations come out wrong. Confirming exit decides between closing the screen and resetting for the next match using the stream count instead of the chat mode. A call with an empty room id resets the UI but then carries on and can crash on a null bean. The video type is not kept in step with the incoming call type. All of these should behave correctly.

There are several separate faults in this activity, and I want to fix each where it happens. The lottery close button's click handler sets overlayView to GONE. The button belongs to the lottery game panel, so the element to hide is lotteryGameRoot. As it stands, the game panel stays on screen after the user taps close.

On connect, the handler marks CommonConfig as connected, starts the free timer, and then sets callStartTime to 0L before branching on callType. The comment there says that only the "subZego" branch leaves a non-zero value. Every other call type therefore reports or measures its duration from zero. I will set callStartTime to System.currentTimeMillis() at connect time instead, and "subZego" can still move it forward in its own branch. I will also set callConnected to true next to the CommonConfig flag, so that the activity has its own record that the call actually connected. Anything that reads callConnected still needs a look to make sure it expects the flag to be set here.

In the exit confirmation, the code checks streamCount against 1 and 2 to decide between reportCallEnd plus finish and resetCallUi. Those values describe a mode of the chat, not a number of streams, so the check belongs on chatMode. Any other value still leaves the room and keeps the current UI, and I will leave that unchanged. I should confirm that chatMode really holds 1 and 2 with those meanings wherever it is assigned.

In the room-joining path, an empty roomId logs "no room id" and calls resetCallUi, but execution falls through to the when on callType. The comment there admits that every type except payZego dereferences bean with !!, and bean may well be null when the room id is missing. Returning right after resetCallUi is the simplest fix. Guarding each branch separately would be wrong, because none of that call setup makes sense without a room. I will rewrite the comment so it matches the new behaviour. Last, when incoming call data is applied, videoCallType defaults to "10s", but videoType is never updated from it. I will assign it right after, so that code reading videoType sees the same value, including the default.

Tests should cover the following. The lottery close button hides the game root. A non-subZego connection produces a non-zero callStartTime. Exit with chatMode 1 finishes the screen, chatMode 2 resets the UI, and other values do neither. Binding with an empty room id resets the UI without throwing for non-payZego types. After incoming data is applied, videoType equals videoCallType, including when the type falls back to "10s".